The Xiaomi platform class has some clutter. The app id and key parsing wraps the value in redundant parentheses. The login callback declares a `final thirdId` and a `sessionId` local that exist only to be handed on to the login call. Tidy both spots so they read plainly, with no change in behaviour.

In the setup block, appId and appKey come from `getValue(...)`, then `toString()`, then a split on "_", keeping index 1. The outer parentheses around the `toString()` call do nothing, so I drop them. Evaluation order stays the same. A null value still throws a NullPointerException, and a value with no underscore still throws an out-of-bounds exception. Both land in the existing catch, which logs and leaves the field null, just as the comment says.

In `finishLoginProcess`, `thirdId` is declared above the switch but used only in case 0. `sessionId` is a local used once. Passing `accountInfo.getUid()` and `accountInfo.getSessionId()` straight into `yyLogin` keeps the same order of calls and arguments, so behaviour is unchanged. The other cases don't touch these locals, though I'll check nothing further down the switch reads `thirdId`. No new test is needed. Existing login-success and id-parsing behaviour should still pass as before.